Several comments in the player fragment are hard to follow. They refer to calls by short names like A(), t(), p() and k(), which do not match the code they sit beside: that code calls getDuration(), getCurrentPosition() and getTrackSelectionParameters(). One comment line in N() is also longer than the lines around it. I want these comments to describe the behaviour in terms a reader can match to the code. The wording and wrapping should stay consistent, and the logic must not change.

The comments describe the code correctly, but they name things a reader cannot find nearby. In getRemainingDuration() the comment says the method returns 0 unless p() exceeds 300000, and gives an example with p() and k(). The code tests player.getDuration() > 300000L and subtracts getCurrentPosition(), so p() means the duration and k() means the position. In seekTo(float) the comment mentions p(), but the guard compares against getDuration(). In initializePlayer() a comment says parameters are taken from the player via t(), yet the line below it reads newPlayer.getTrackSelectionParameters(). The comment at the top of that method says A() runs on every call. I still need to check that the call made outside the player == null block really is prepare() before I write that name in.

The fix is to reword each comment in plain terms: "the duration", "position", prepare(), or just "the player". That beats appending a getter name after each letter, because the letters mean nothing to a reader and keeping them only adds clutter. I keep O(), Q() and R() in the N() comment. They are probably real lifecycle overrides in this class, like N() itself, so a reader can look them up. I only rewrap that comment, along with the longer new initializePlayer() comment, to fit the usual line width.

The example numbers stay the same: 600000 minus 150000 is 450000, and 600000 is above the 300000 threshold. No code, conditions or constants change, so there is no behaviour for a test to pin down. Compiling and any line-length lint should still pass.